The abstract base type for challenge goals is named Challenge2. The name says nothing about what the type is, and it is easy to confuse with the stored Challenge record. It should get a descriptive name. Every user of the type, including the challenges grid cell state, should refer to it by that name, so the code reads clearly.

ChallengeState is one cell of the challenges grid. It holds a final challenge field typed as Challenge2 and takes one in its constructor. Its ColumnComparator keeps a Challenge2.Sorter, which orders goals by position. The type itself is the abstract goal class in the goal package, and StreakGoal, SessionGoal and ExerciseGoal extend it. The "2" suffix carries no meaning. Readers also have to tell it apart from Challenge, the persisted row that ChallengeLayoutTask matches against through getValue(). I am renaming the class to ChallengeGoal, which fits its subclasses and the "One challenge goal" description in its doc comment.

This is a pure rename, so behaviour must not change. In this file only the import, the field type, the constructor parameter and the nested Sorter reference move to the new name. The field name challenge stays as it is. The other users also need the same change: ChallengeManager, ChallengeLayoutTask, BadgeDrawable and the three goal subclasses. Local variables there, such as challenge2List, can keep their names for now. The compile is the main check. An existing ordering test for ColumnComparator should still pass unchanged.